The code that builds SNRM and UA frames writes the IrLAP negotiation parameters as bare hex bytes such as 0x01, (byte)0x82 and (byte)0x80. Nothing says which byte is a parameter identifier and which is a value, or what each value means. The SNRM constructor's boolean is named `ssniff`, which does not say what it does. It only controls whether the parameter block is added. The frames should read as the protocol fields they encode, with clearer naming, and the bytes sent on the wire must not change. This matters because the hardcoded defaults are hard to review and easy to get wrong.

Right now `LapSnrmFrame(boolean ssniff)` sizes the frame as 10 plus 22 when the flag is true. It sets the broadcast address byte and `SNRMc`, then fills indices 11 through 31 with seven parameter triples. Each triple is an identifier byte, a length of 0x01, and a value. The identifiers are 0x01, 0x82, 0x83, 0x84, 0x85, 0x86 and 0x08, and the default values are 0x02, 0x01, 0x01, 0x01, 0x80, 0x01 and 0x80. The constructor that takes `Options` writes the same identifiers, but it gets most values from `o.getBaud()`, `o.getMaxTurn()` and the other getters. Window size is always 0x01 there. `LapUaFrame.setDefaultParameters` and `setParameters` repeat the same pattern, shifted down one index.

The problem is readability, not behaviour. Only the trailing comments tell an identifier from a value. The value bytes carry no meaning at all: a reader can't tell that 0x02 is the 9600 baud bit, or that 0x80 means zero extra BOFs in one slot and a 40 second link disconnect in another. The name `ssniff` is unclear and describes nothing the code does. The flag only decides whether the parameter block is present, so I'll rename it `withParameters`. I'll make the same rename for `resp` in `LapUaFrame`, which has the same role there.

I'll use named byte constants on `Options` and not local constants in each frame class. `Options` already owns the getters these values come from, so the meaning of each bit value belongs there. The two frame classes also share exactly the same identifiers and defaults. For identifiers I'll use PI_BAUD, PI_MAXTURN, PI_DATASIZE, PI_WINSIZE, PI_ADDBOF, PI_MINTURN and PI_LINKDIS. For the default values I'll use B9600, MTA500, DS64, WS1, BOF0, ITA1000 and LD40. One alternative is a helper that writes a whole triple. That would change more structure than this cleanup needs and would move the index arithmetic around. Keeping the explicit index assignments keeps the layout easy to compare against the old code.

The main risk is that a constant has a different value from the literal it replaces. Several identifiers are above 0x7f, so those constants must be declared as `byte` and hold the values the casts produced before, such as (byte)0x82 and (byte)0x86. Otherwise the assignments into `frame` won't compile or will write different bits. Several values also reuse 0x01 and 0x80 with different meanings. Each distinct name has to map to the right literal by position, not by a guess from the name. The link-disconnect identifier 0x08 doesn't follow the 0x8x pattern of its neighbours, and PI_LINKDIS must keep it as 0x08. The fixed window size of 0x01 in the `Options`-based paths stays fixed; it just reads as `WS1` now.

Beyond the two frame classes, I need to make sure `Options` declares all these constants with matching values, adding any it doesn't already have. I also need to check any callers that pass the boolean by name in comments or docs. The parameter rename itself doesn't affect positional call sites.

A test should build each frame before and after and compare bytes. It should cover an SNRM with `withParameters` true, one with it false, an SNRM built from a known `Options`, and a UA after `setDefaultParameters` and after `setParameters`. Each should check that every byte from index 10 or 11 onward equals the sequence the literals produced. Frame lengths should stay at 32 and 10 for SNRM, and at 31 and 10 for UA.